The binding class for the item_feed_share layout, like its sibling layout bindings, is written against a base class and helper imported from a package called `unnamed`, not against the AndroidX data binding library. The helper it calls is `DataBindingUtil.f()`, whose purpose is unclear from the name. This leaves the bindings tied to helpers that are inconsistent from file to file and hard to read. The item_feed_share binding should be built on the standard AndroidX data binding types, like the other generated bindings, while its inflate and bind behaviour stays exactly as it is today.

Right now `FeedShareBinding` extends `unnamed.BindingBase`. Each of the non-deprecated `inflate` and `bind` overloads first calls `unnamed.DataBindingUtil.f()` and then delegates to a deprecated overload that takes a component. The deprecated overloads call `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.item_feed_share` and cast the result to `FeedShareBinding`. The sibling bindings I'm converting at the same time (`FeedQnaBinding`, `AllCategoryItemBinding3`, `ToolsFaqMainBinding`, `FragmentToolviewBinding`) use the same base but different helper classes: `BindingUtil`, `BindingDefaults`, `ComponentRegistry`. All of those expose `getDefaultComponent()`, while this file has the single-letter `f()`. Nothing ties these bindings to AndroidX data binding, and the helper naming differs between files.

My fix is to switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make the class extend `ViewDataBinding`, and route every static call through those two types. Each `f()` call becomes `DataBindingUtil.getDefaultComponent()`, the name the other converted bindings already use. Each `BindingBase.bind` and `BindingBase.inflateInternal` call becomes `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, with the same arguments. I'm not keeping the old base and just renaming its helper. The point is to depend on the library type, and a local shim would leave two parallel hierarchies. The comment on the deprecated `bind` that names the base class needs the new name as well.

The delegation shape and the casts stay as they are. The three-argument `inflate` still passes a null component. The single-argument `inflate` still resolves to the `(inflater, Object)` overload with no parent and no attachment. The single-argument `bind` still forwards null. The casts still depend on the registered mapper returning a `FeedShareBinding` for `item_feed_share`. The generated mapper is probably what guarantees that, and I should check it. The constructor and the view fields (`ivCheck` and the rest) should not need changes, but the super call has to match a constructor that `ViewDataBinding` actually provides. Any code importing `unnamed.BindingBase` as the type of this binding, and the remaining unconverted bindings, still need a look.

A test should inflate through each public overload with a real `LayoutInflater` and assert that the result is a `FeedShareBinding` whose root is detached when no parent is given. It should also check that `bind(view)` on an inflated `item_feed_share` view returns a binding with non-null fields. Finally, it should confirm that the class is assignable to `ViewDataBinding`.